In the private constructor of FragmentCashBackOfferDetailBinding, the parameter for the screen header is named screenHeaderBinding2, which does not match its type, ScreenHeader2Binding. This makes the binding class harder to read and search. The parameter should carry a name that matches its type, with no change in behaviour.

The private constructor of FragmentCashBackOfferDetailBinding takes a ScreenHeader2Binding argument named screenHeaderBinding2 and assigns it to the headerBinding field. The trailing "2" sits in the wrong place compared with the type name. That is misleading next to the other parameters, which are named after their types with a number suffix only when a type repeats (linearLayout2, htmlTextView2). There is no functional problem. This is purely a naming fix for consistency and for anyone searching by type name.

I rename the parameter to screenHeader2Binding and update the single assignment to headerBinding that uses it. The parameter is local to a private constructor, so callers pass it by position and no call site needs editing. The field headerBinding keeps its name, so code that reads binding.headerBinding is unaffected. The parameter order and types stay the same. There is no behaviour to test beyond the class still compiling and the header binding still being wired to headerBinding.